The estimate form mishandles two situations that customers hit. When the server refuses the profile update behind the contact details step, for example because the sign-in has expired, the customer should see the usual error response message. The progress indicator should stop, and the form should stay on "Contact details" so the customer can try again. Separately, if a postcode address lookup is still running when the customer leaves that step, its late answer should be dropped and the form left where the customer now is. Both need regression tests.

I haven't confirmed yet how MyFragmentActivity handles a refused profile request after Next is tapped on the contact details step. It probably either says nothing, leaves the progress_fragment1 spinner showing, or moves on as if the save worked. Any of those strands the customer. The other screens that talk to the same server need the same check: the older AddressBookAddEdit screen, CurrentlyLoggedInActivity, and the forgot- and new-password screens. For each, a refusal should end in the error_response dialog. I'll bring the estimate form into line with them. On a refusal it should show error_response, set the spinner to INVISIBLE and keep the step title at "Contact details".

The address lookup is the trickier case. The lookup probably runs on an AsyncTask and posts its result back to the main thread. By then the customer may have tapped contactRB1 and gone back to the contact details step. If the result handler still writes into the address step, or moves the form, the screen changes under the customer. Cancelling the task when the step is left looks tempting, but a request already in flight can still deliver. So I'd rather have the handler check, on delivery, that its step is still the one showing, and drop the answer otherwise. Exactly where that check belongs in the fragment still needs a look.

For the first test I'll build the activity with a UserProfileModel carrying the "expired" token and tap nextBT. Then I'll wait until the dialog message equals error_response, and assert that the spinner is INVISIBLE and the title is still "Contact details". A test that only checks the dialog would let the stuck spinner or the silent step change pass.

The second test has a timing problem. I need to know the lookup's background work has finished without reaching into the app's code. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so a marker task queued after the lookup only runs once the lookup has ended. I'll wait for that marker, then idle the main looper so the late answer is actually delivered. Only after that do I assert the title is still "Contact details". Without the idle, the assertion would pass before the answer ever arrived and would prove nothing.